The hazard detail screen registers a receiver for the "bumenselect" broadcast from the department and person pickers, but never unregisters it. Every time the screen opens and closes, the receiver outlives the activity. This leaks the activity and risks stale callbacks. The receiver should stop listening when the screen is destroyed. The sibling hazard screens have the same leak.

In initView, YinHuanDetailActivity creates a ReceiveBroadCast as a local variable and registers it with an IntentFilter for "bumenselect". Nothing ever unregisters it, so the registration holds onto the activity after it finishes. Android will probably also log a leaked-receiver warning. Because the reference is local, no other lifecycle method can reach it, and that is why the cleanup is missing. I'll make receiveBroadCast a field and call unregisterReceiver from an onDestroy override, after super.onDestroy. Registration stays in initView, because that is where the rest of the screen setup already lives.

One edge case: if initView ever runs a second time, the field holds only the latest receiver and the earlier one still leaks. If it never ran, unregisterReceiver(null) would probably throw. Both depend on when initView runs, which still needs a check. The same local-variable pattern appears in YinHuanOrderActivity, YinHuanOrder1Activity, YinHuanDetail2Activity, YinHuanSubmitActivity and YinHuanSubmit1Activity, so they get the same fix. A test should open and destroy the activity and assert that no receiver registration remains.